A downloaded film plays through the encrypted-file data source only from the start. If it is paused mid-film, left and come back to, the player can't go on from where it was. Seeking or reopening after a close reads from the wrong place, or from a closed stream, and gives garbage or an error. The source has to return the film's correct bytes from any requested position, including after it has been closed.

Today `open` wraps the same `inputStream` in a new `CipherInputStream` every time and ignores `dataSpec.position`. Reading just continues from wherever the underlying stream stopped. With AES/CTR every byte's keystream depends on its offset in the file, so a seek decrypts at the wrong offset. After `close`, which probably closes that stream, a reopen has nothing to read. I can't simply skip on the raw stream either: the cipher would still be at its first block. Closing resets the cipher, so I rebuild from the file's first byte.

On the first open I keep using the stream I was given. On any later open I make a new `FileInputStream` from `dataSpec.uri.getPath()`. Then I decrypt and discard `position` bytes in 8192-byte chunks and stop early if the stream ends. That is linear in the position, but it is simple and correct. Computing a counter IV for the block would be faster. I still need to check that `close` really resets the cipher. The test should open at positions 0, 1000 and 17, with a close between each, and compare against the plaintext tail. It should also check that playback resumes at the paused position.